Several UI test classes each carry their own helper for scrolling a page's list until some text shows up. The product detail tests, the account tests, the main activity test and the order-related tests each have a copy. Some tests even import the helper from another feature's test package. The copies behave differently: some jump straight to the last row, and some fail right away instead of waiting for the list to load. The goal is one shared way for any test to scroll a page, as a user would, until given text appears. Tests should then read the same and fail the same way.

In the product detail tests, `scrollToText` looks up `R.id.rv_dp` and walks positions from 0 to `itemCount`. At each position it calls `scrollToPosition`, idles the main looper, and stops once the list's texts contain the target. Otherwise it throws `NoSuchElementException`. It assumes the adapter is already set, and it checks only the list's own texts. The account tests wrap a `RecyclerView.scrollTo` around `R.id.rv_vertical`. The main activity test jumps to the last row and waits for it. The order tests import `scrollTo` from the myorders test package, and another test imports `allTexts` and `scrollTo` from the useraccount package. Every feature is tied to its own view id and to the other features' test code.

I will move one `RecyclerView.scrollTo(text)` into the shared testing package, built on the existing `waitUntil`. Each time the condition is checked, it looks for the text in `rootView.texts()`. If the text is missing, it scrolls one position further, capped at `itemCount - 1`, so it never goes out of bounds. When the list ends without a match, `waitUntil` reports the failure instead of a bare exception. It returns the view that shows the text. A `MainActivity.scrollTo` overload first waits for the current page to have a `RecyclerView` with an adapter, then uses the first one it finds. That removes the need for per-page ids like `rv_dp` or `rv_vertical`. `allTexts` moves to the same place.

Because the helper is no longer private, the product detail tests can call `activity.scrollTo(text)` in place of `scrollToText`. The typed `scrollTo<View>(id)` helper already in that test class has a different signature, so I think the two overloads can coexist, though that needs checking when it compiles. Other test files have to swap their imports and drop the unused `View` and `RecyclerView` imports. The existing tests exercise this: "Similar products", "KNOW MORE", "Complete the look", "Buying for your team?" and "Change API endpoint" must each be reached by scrolling.